In the search screen, tapping the map is supposed to put the tapped point into whichever field has focus, for example Origen, and drop an origin marker there. When the tapped point's coordinates are short numbers, as at latitude 0, longitude 0, this probably does not happen: the field stays empty and no marker appears. Any tapped point should fill the field with its coordinates and show the origin marker, however few digits the coordinates have.

When the map is tapped, Buscar turns the tapped LatLng into text for the focused field and places a marker. My guess is that it trims each coordinate to a fixed number of characters, so that long decimals stay readable. That works for values like 28.1xxxxx. A coordinate that prints as "0.0" is shorter than that cut, so the trim probably throws or bails out, and the tap has no effect. I still need to confirm in Buscar exactly how the text is built.

The fix I prefer is to cut each coordinate only when it is longer than the limit. I would rather not pad short values or switch to a fixed decimal format, because that changes what users see for ordinary coordinates. Negative values have an extra minus sign, and exact integers print with a single trailing ".0". Both should stay as Double.toString gives them, up to the limit. I should also check whether the same trimming is reused for the destination field or for marker snippets, so that every use gets the same guard.

The test should drive a real tap, not call the handler directly. It moves the camera of the mapa fragment to 0,0 at zoom 12, focuses Origen, and sends a down and an up event at the centre of the map view. It then checks two things: the field reads exactly "0.0,0.0", and the only marker on the map is titled with R.string.origin. Together these cover both the text and the marker side of the tap.